The user profile screen decides whether a profile update succeeded by checking the result code against the generic Java HTTP "OK" constant. The "nickname already taken" case is matched with a bare number, 450. The SDK's task layer already publishes its own result code definitions, so this screen reads codes differently from the layer that produces them, and the duplicate-nickname check is an unexplained number. The success and duplicate checks across the screen, including the avatar upload, should use the SDK's own definitions, with the same behaviour for users.

The activity fires several small update tasks: nickname, and a few other profile fields handled the same way. Each one overrides `onSuccess(int code, Void response)`. On success it loads the cached `UserProfile`, or creates one if the cache is empty. It sets the changed field, saves it back and calls `onPageRefresh()`. Every handler decides success with `code == HttpURLConnection.HTTP_OK`. The nickname handler also has `code == 450`, which shows `user_profile_nickname_duplicate`, and any other code falls through to `app_unknown_error`. The full profile fetch uses the same OK test and also requires a non-null response before it saves the profile and calls `populateItems()`. The background upload path runs `TaskExecutor.execute(updateRequest)` and treats either a positive `getErrorStringRes()` or `result.code != HttpURLConnection.HTTP_OK` as a failure.

The trouble is where these constants come from. The `code` these callbacks receive is produced by the SDK's `Task`/`TaskExecutor` layer. That package already has a `ResultCode` type, so the meaning of a code belongs there and not in `java.net`. The bare 450 is worse. It is not a standard HTTP status, so a reader cannot tell it means "duplicate" without the toast text next to it. If the SDK ever renumbers its codes, this screen would drift without anyone noticing.

I could define a private constant for 450 in the activity and keep `HttpURLConnection` for the OK case. That would only name the number locally while the real definition lives elsewhere, and the screen would still mix two vocabularies. I'd rather use `ResultCode.RC_OK` and `ResultCode.RC_DUPLICATE` everywhere. Then every comparison uses the same source the task layer does, and the `java.net.HttpURLConnection` import can go because nothing else here needs it.

The one real risk is value equivalence. This should be a pure naming change, so before swapping I need to confirm that `RC_OK` equals the value the executor reports for a successful call (probably 200) and that `RC_DUPLICATE` is 450. If either differs, every success branch would flip to the error toast, or the duplicate message would stop appearing. The other conditions stay as they are. The profile fetch still needs a non-null body, so a successful code with an empty body still shows an error and does not overwrite the cache. The upload check still counts a positive error resource as failure whatever the code is. The unknown-error fallback in the nickname handler stays too.

Apart from replacing the imports and the constants in these comparisons, nothing else in this file needs to change. I have not checked whether other screens compare result codes against `HttpURLConnection` or bare numbers in the same way. That is worth a look later, but it is not part of this change.

For tests, I would pin the constants themselves: `RC_OK` matches the success code the executor reports, and `RC_DUPLICATE` matches 450. On the screen, a nickname update returning the OK code should save the new nickname to the cache and refresh the page. The duplicate code should show the duplicate toast and leave the cache alone. Any other code should show the unknown-error toast. The fetch path should ignore an OK response with a null body. The upload path should set an error when the code is anything other than the OK code, even if no exception was thrown.